The database helpers open the wrong database. The first helper of each class is constructed with no name, so the superclass uses an in-memory database. Each later helper gets the name passed to the one built before it. So a helper's reported database name does not match the file it was asked for. Each helper should open, and report, exactly the database it was constructed with.

Both DatabaseHelper and DatabaseHelper2 pass the static DB_NAME to super before assigning DBname to it. The first construction therefore hands null to SQLiteOpenHelper, and later ones hand over the previous caller's name. They also call getReadableDatabase before the asset copy check. That probably lets the superclass create an empty file at the target path, so isDbCopied sees a file and the copy is skipped. I'll pass DBname straight to super rather than rely on the shared static. I'll also move getReadableDatabase to after the copy, so the copied asset is what gets opened.

The test in BookTest should check getDatabaseName on a DatabaseHelper2 built for ukquestions.sqlite. It should also check the same on a DatabaseHelper built for ukquestions.sqlite right after one built for lifeukbook.sqlite. Under the old code the second helper would report the first name. It should then confirm the flag update still shows through the questions helper. Alongside this, the email subject in TestActivity changes to "Regarding your Life In The UK App", and ScreenChecks asserts that text.